The sleep screens have several misleading or misspelled names, and they make the code harder to read. The sleep list fragment calls its time-to-bed label "TimeToBeb". Its data helpers are named after pedometer data even though they load sleep records. It passes a target id around under the name userId. It spells a reload flag "relod". The sibling sleep fragments and a few other classes have the same kind of problem. These names should be corrected so that each one says what it holds. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the sleep list fragment, the two private helpers that fetch records are called getPedoDataResourcesWithTargetId and getPedoDataResourcesByMonthWithTargetId. Both return List<PEDSleepData> from BO_PEDSleepData.queryListFromDateNeedEmptySorted, and both hold the result in a local named pedoDataArray. The first widens referDate by one day on each side. The second takes the month of referDate and, for the current month, stops at now. So the "Pedo" naming is left over from pedometer code and gives the wrong idea. I'll rename them to getSleepDataResourcesWithTargetId and getSleepDataResourcesByMonthWithTargetId, and rename the local to sleepDataArray. The bodies and date ranges stay exactly as they are.

In initData, the value read from AppConfig.getInstance().settings.target.targetId is stored in a variable called userId. It is a target id, and the method it is passed to takes a parameter named targetId. I'll call it targetId so the call site reads consistently. The only caller of the monthly helper in this file is that line, so I update it to the new name. I'll still search the rest of the project for the old helper names, but since they are private there should be no other references.

The TextView for the time to bed is misspelled in two places: the field lblTimeToBeb and the ViewHolder member mTimeToBeb. The ViewHolder member is assigned in getView from R.id.sleep_daily_timeToBed and later set through getSleepTimeString. Both references change together. The layout id already uses the correct spelling, so no resource changes. In the month-picker handler, the boolean relod becomes reload. It is set when selectIndex is within half the visible items of either end of the adapter, and it is passed to initDataByDate on both branches, so all four uses get renamed.

I could have left the Pedo names and only added comments, but the existing comment above the monthly helper already explains the range. The real trouble is that the name contradicts the return type, so renaming is the honest fix. I'm also not merging the two helpers or extracting the shared query call. That would be a structural change, and this pass should stay behaviour-neutral.

The same typos appear in sibling classes, so I'll fix them in the same pass to keep names aligned across the sleep screens. SleepAnalyzeFragment and SleepDailyFragment both have lblTimeToBeb. SleepDailyFragment also has relod, a gesture detector called tmpGesture, and dayMinus, which actually holds whole hours since the last sync. Elsewhere, limitTextField in UserSettingActivity has a textFileName parameter that should be fieldName. BaseFragment builds its month adapter as ampmAdapter. CircleView names its rotation TimerTask forgetComplaintTask. Each of these is a local or private rename.

There is no new behaviour to test. The check is that everything compiles and that the screens behave as before. The list shows the same rows for the current month, cut off at today. The time-to-bed text still fills both the list rows and the daily view. Picking a month near either end of the picker still triggers a reload.